On a connected lamp's control screen, switching the phone to night mode recreates the screen. The colour panel's fragment cannot be restored when that happens, so the panel can fail to come back. The screen should rebuild itself after such configuration changes, with the colour picker still there.

A configuration change such as switching to night mode makes the system recreate the activity, and the fragment manager then rebuilds every attached fragment through its no-argument constructor. ColorLampFragment only has a constructor that takes a rate, a listener and a short, so the restore step probably fails and the colour panel is lost with it. I'll add a public no-argument constructor that delegates with zeros and a null listener. A rate of zero already falls back to 0x30, so I don't need a new default. The null listener is an edge case I still have to look at: a restored fragment should not write through mListener until the activity hands it a listener again.

I'm choosing a plain constructor over a newInstance-plus-arguments refactor to keep the change small. In ControlTest I'll add a Robolectric test: open a connected JDY19 lamp, apply "+night" qualifiers, run configurationChange, idle, then assert that R.id.colorPicker is not null after recreation. That needs the assertNotNull import.